The viewers bottom sheet is the last screen still wired through the old bottom-sheet base, the old binder and MVI view contracts, the old viewers component and dependencies, and the old router-based back navigation. Its store, view model and navigator have already moved to the new stack, so the fragment no longer fits them. The sheet should run on the same base and navigation as the other sheets: list the chatters, open a viewer's card on tap, close on back, and react when another fragment reports a result. It needs to build cleanly against the current store and view model.

The fragment currently extends BaseBottomSheetFragment<Any> and hands the base a BinderBase through getStore() and an MviView through getMviView(). Its view is a ViewersBottomSheetViewImpl over FragmentBottomSheetViewersBinding. The view model comes from obtain() with ViewersComponent and a ViewersDependencies built from the four parts of the injected SubscriptionLevelsComponent plus the parcelable args, and its build() feeds the store view model factory. Back presses call navigateBack(viewModel.router). The fragment result listener sends ViewersBottomSheetStoreFactory.Intent.Reload through viewModel.onIntent. isDragEnabled() overrides the base to return false.

The cause is that the surrounding code has moved on. ViewersBottomSheetViewModel is now a DefaultStoreBinder whose navigator field is a Modo. It routes the store's Loading news to popBackStack and its OpenGarvoZoNews to the viewer dialog. The store is ViewersBottomSheetStore with its own Intent type, and the sheet's view is ViewersView, built from a binding supplier. None of this matches BinderBase, MviView, a router field or the old store factory. So I move the fragment onto HiltBottomSheetFragment<ViewersView>. It provides createView(), which returns the lazily held ViewersView, and createBinder(), which returns the view model as a ViewBinder<ViewersView>. That cast is unchecked, so I suppress the warning. I believe DefaultStoreBinder implements the binder contract, but I still need to confirm it binds ViewersView's events and state correctly.

Construction follows the same shape with the new types. obtain() now asks for a GarvoZoStateSource keyed by a ViewersBottomSheetScope, which is built from the same four builder parts and the args, and the factory takes component.state. I could have adapted the old component, but keeping two DI graphs for one screen would only spread the inconsistency. The view binding keeps its existing check that viewers_title is present and builds a FrameImageRecyclerBinding from the same FrameLayout, close button and list.

Back handling becomes viewModel.navigator.back() on Modo. This relies on the navigator being the one that hosts this sheet, as it was with the old router. For the fragment result listener, Reload belonged to the removed store factory. The store's Intent offers Dismiss, so the listener now accepts that through viewModel.store. The comment above the listener still says a result "reloads the viewers", so I need to check what Dismiss actually does and make the comment or the intent agree. The listener stays on the activity's fragment manager and is still tied to this fragment's lifecycle.

isDragEnabled() can no longer carry override, because the new base probably does not declare it. I keep it as a plain function returning false, but I have to find out whether the Hilt base or the sheet behaviour reads drag state in another way. If it does not, the sheet may become draggable again. Imports for the old MVI and binding types go, and imports for Modo's back extension, the store, the args and the new scope come in.

A test should pin down the view path rather than the fragment plumbing. It should inflate fragment_bottom_sheet_viewers under a Material theme, wrap it in FrameImageRecyclerBinding, and build a ViewersView whose events feed a real ViewersBottomSheetStore. Then it checks three things: the viewers header renders the "viewers" string, tapping the header loads the section until the viewer with id "1" named "Tester" shows up, and tapping that row emits OpenGarvoZoNews with bloggerUuid "1". A separate check that back on the sheet goes through Modo would also be worth having.